The cashback intro step fragments keep a private view cache that duplicates, and conflicts with, the one their base fragment already holds. The "go" button is also looked up through an unclear id rather than its layout id. The fragments should compile against the shared base and use the real button id.

Right now CashbackIntroPageStep1Fragment declares its own private viewCache map and a plain clearViewCache function. The base fragment probably owns a viewCache and a clearViewCache hook, judging by the sibling fragments that override both. A private redeclaration clashes with that member, and a non-override function with the same signature will not compile once the base declares it open or abstract. The setupClickListeners lookup uses o.R, an unclear id. The actual button in fragment_cashback_intro_step_1 is btn_go, so I am switching it to R.id.btn_go.

I am dropping the local map so the fragment uses the inherited cache, and I am marking clearViewCache as override. The other option is to keep a local cache under a different name, but that would leave two caches and only one of them cleared, so I am not doing that. The same fix applies to the Step2 fragment. What still needs a look is that the inherited cache gets cleared on onDestroyView, so a recreated view never returns stale views. A test should confirm that tapping btn_go navigates to step 3, and that after the view is recreated the listener attaches to the new button.